The hidden-photo preview adapter extends an unclear base class, g1.a_2, and overrides methods all named a(). It loads images through an equally unclear helper, i1.h_2. So it is hard to read, hard to maintain, and tied to types outside the standard libraries. It should become an ordinary ViewPager page adapter that loads each hidden file's image with Glide. Paging through hidden photos must behave as it does now.

Today HiddenPreviewAdapter subclasses g1.a_2 and overrides four methods called a(). One returns files.size(). One compares the view and the object by identity. One inflates R.layout.slide with attachToRoot false, loads the File into GalleryPreviewImg through h_2.c(context).a(file).a(imageView), adds the page to the container and returns it. A three-argument void a() removes that view again. By arity and body, these four are plainly the pager adapter contract: count, view-from-object, instantiate and destroy. I read the image call as Glide's with/load/into chain.

So I am mapping the class onto androidx PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and swapping the helper for Glide.with(context).load(file).into(imageView). Leaving g1.a_2 in place and only renaming methods would not work. The @Override annotations must match the real superclass, and the point is to depend on the documented API. The bodies stay the same: one addView per instantiate, one removeView of the same object on destroy, and identity matching. Pages are still built straight from the File with no path lookup, so there is no null-path case here, unlike the gallery adapter.

GalleryPreviewAdapter carries the same pattern and gets the same treatment. The callers in the photo activities probably need a look, to make sure they hand these adapters to an androidx ViewPager. A test should pin down that getCount tracks the list size and that isViewFromObject is true only for the returned page. It should also check that instantiate followed by destroy leaves the container's child count unchanged.